When the server metadata has no kids section, the app still shows a Kids tab in the bottom navigation. Hide the Kids tab whenever the metadata leaves out the kids section, while Shows and the other tabs stay visible as normal.

The test harness's fake backend probably has no way to drop the kids section, so I will add a `kidsSection` switch to it that defaults to true. That way every existing test keeps its current metadata. Today the bottom navigation seems to build the Kids tab from a fixed menu. It does not check whether the metadata actually includes a kids section, so the tab appears anyway and probably leads to an empty or broken page. The cleanest fix is to decide the menu's visibility when the browse metadata arrives. That is better than hiding the tab after the user taps into an empty page.

Other parts still need a look: where the navigation menu is inflated, and how the metadata response is parsed so it can tell whether a kids section exists. The test signs in as Sam with the section turned off and waits for "The Quiet Harbour" to appear. It then checks that `action_kidsSection` is either missing or GONE, so the test passes whether I remove the item or hide it. It also checks that `action_shows` is still VISIBLE, so the fix must not hide every tab.